moveWithin decides whether a step stays inside the box by redoing its own direction-to-offset mapping instead of using the position that move actually produces. If the two ever disagree, actors get blocked or slip out wrongly. The bounds check should always match where move really puts the actor.

Right now moveWithin copies the hit box corner from screenX + hitOffX and screenY + hitOffY. It then shifts that corner by speed through its own switch on direction 1 to 4, with any other value leaving it still, and only calls move(direction, speed) if the shifted box lies within left, top, right and bottom. That switch repeats direction logic that move already owns. Any change to move, or any direction code move handles that the switch doesn't, makes the check test a spot the actor never reaches. I'd rather have one source of truth. So I take the step with move, read the real position, and if the box is outside, step back with move(direction, -speed). The inside test keeps the same inclusive edges: touching right or bottom exactly is still allowed.

This relies on a few things in move that still need a look. It has to update screenX and screenY. A negative distance has to undo a positive one exactly. It also shouldn't leave side effects such as facing or animation state when a step is rejected. Tests should pin down three cases: a step that would cross each edge leaves the position unchanged, a step inside moves by exactly speed, and a step ending flush with right or bottom is accepted.